The home-screen extension that builds on the launcher activity expects the base launcher to do things it cannot do today. It cannot open the category or search panels, return to the pages on request, tell whether the first-run splash is still due, put a panel on a page left of the first one, or drop a new empty folder into a free cell. Going home also leaves any open search or category panel on screen. I want the base launcher to offer these so the extension works on top of it, and going home to close every panel.

Today `showAppsView` sets the state to `State.APPS` and makes `appsView` visible. `showWorkspace` sets the state back to `State.WORKSPACE`, hides `appsView` and snaps to a page if one is given. The launcher has no notion of a search or category panel. It has no helper to get home without snapping. It cannot read whether the first-run splash was dismissed, and it cannot expose the custom-content page that the workspace now keeps at `CUSTOM_CONTENT_SCREEN_ID`. The extension calls all of these on the launcher, so they need to live here.

I'll group panel changes in an inner `StateTransitions` object held as a final field. `showAppsView` will go through it, so every panel opens from one place. For now each transition is just a visibility flip. The `animated` and `springLoaded` parameters are taken so the callers' signatures fit, but they do nothing yet. There is no widgets container, so `animateToWidgets` is a no-op and says so. I'm not adding real animation now because the caller only needs the panel shown.

`showWorkspace` will hide `R.id.yoloSearchContainer` and `R.id.categoryContainer` along with `appsView`, and it checks each for null. Those containers probably exist only when the extension inflates them, so a plain launcher must still go home without failing. `returnToWorkspace` calls `showWorkspace` with -1, so the current page stays, and it notifies callbacks. `shouldShowSplash` reads `launcher.first_run_activity_displayed` from the launcher preferences with a default of false, so a fresh install shows the splash. `onSplashFinished` is left empty as a hook. `isOnCustomContent` and `addToCustomContentPage` pass through to the workspace, and the latter also sets the content description. The workspace inserts the page, bumps `currentPage` and re-scrolls, so the user's page does not jump. `addFolderIcon` first stores the new `FolderInfo` through `LauncherModel.addOrMoveItemInDatabase`, so the folder has an id. It then uses that id as the view id when placing the icon in a 1×1 cell.

Elsewhere, the workspace needs the custom-content handling: keeping the page across `removeAllWorkspaceScreens`, plus scroll callbacks. The extension drops its own home controller and the swapped category add/remove bodies. The test harness must resolve the real HOME activity instead of hard-coding `Launcher`, so tests run against whatever subclass answers MAIN + HOME.

Tests should pin several things. `showWorkspace` hides the search and category panels when present and does not crash when they are absent. `showAppsView` makes the apps view visible. `shouldShowSplash` is true on clean preferences. Adding custom content keeps the same visible page and makes `isOnCustomContent` true only on page 0. A folder made by `addFolderIcon` is stored and sits in the requested cell.